Every fragment subcomponent in the ui packages is annotated with RuntimeMarker. That name does not say it is the per-fragment scope, so a reader of the DI graph cannot tell what lifetime these subcomponents have. The fragment subcomponents should carry a clearly named fragment-level scope instead.

Today SettingsFragmentSubcomponent, like the boost, junk, result, onetap and photoclean fragment subcomponents, is annotated with com.myapp.phone.cleaner.booster.di.RuntimeMarker. In these modules the annotation sits in the position of a scope on a dagger.Subcomponent that extends AndroidInjector for a single fragment. Its name hides that role, and "runtime" reads more like a retention note than a lifetime. I am replacing it with FragmentScope from the same di package, which says directly that bindings scoped this way live as long as one injected fragment. Keeping the annotation and only adding a comment is worse, because the confusing name would still show up at every use site.

This is a mechanical swap of the import and the annotation in each fragment module. The set must stay consistent: any scoped binding in these subcomponents, probably in modules I still need to check, has to use FragmentScope too. Otherwise Dagger reports a scope mismatch. I also need to confirm that FragmentScope exists as a javax.inject.Scope annotation, and to decide whether RuntimeMarker is still used anywhere or can be deleted. The check that matters is that the Dagger graph still compiles and fragment injection still works at runtime.